The view-binding classes for our screens (note fragment, goal fragment, Leitner fragment, note activity, image activity) each carry their own set of static bind and inflate helpers, several of them deprecated overloads that take a loose binding-component object. That ties every binding class to the app's layout resources and to the data-binding utility, and gives two ways to create the same binding. The binding classes should only describe the views of their layout. Callers should still be able to create each screen's binding.

Today NoteFragmentBinding is an abstract ViewDataBinding that holds the layout's views, such as list, listMain and title, and sets them in its constructor. On top of that it exposes six static factories. bind(View) and two inflate overloads forward to the deprecated versions with DataBindingUtil.getDefaultComponent(). The deprecated versions then call ViewDataBinding's bind or inflateInternal with R.layout.note_fragment and cast the result. These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I want the class to stay a view holder, so I am dropping all six factories together with those imports. I keep View, TextView, RecyclerView, NonNull and ViewDataBinding, since the fields and constructor still use them. I considered keeping only the non-deprecated overloads. That still leaves the R and DataBindingUtil dependency and a second way to build the binding, so I don't see the point. GoalFragmentBinding, LeitnerFragmentBinding, NoteActivityBinding and ImageActivityBinding carry the same block and get the same treatment, so the package stays consistent.

The real risk is callers. Any fragment or activity that calls NoteFragmentBinding.inflate or bind stops compiling. I still need to search the project for these calls and move them to DataBindingUtil with the matching layout id, probably DataBindingUtil.inflate or setContentView. The same applies to the other four classes. The removed bind also assumed the view was the root of note_fragment, so any replacement has to keep that assumption.

A build of the whole project is the main check. Beyond that, each affected screen should still inflate, and its binding fields should come back non-null and of the expected type.